JSON serialization is currently routed through a project-local helper, JsonUtils2, in several places, including LiveStreamTaskManager, even though the project already depends on the utilcode library's Gson utilities. The goal is for serialization to use that shared library utility consistently, so there is less duplicated helper code to maintain.

In LiveStreamTaskManager, two builder methods fill a taskEntity. One sets users and images, the other sets a subStream. Each then returns JsonUtils2.toJson(taskEntity). The same helper handles toJson, fromJson and getListType elsewhere, for example in SelectCacheActivity's download extend payloads, ProductHomeFragment's diff comparison, and the banner and college providers that round-trip lists through JSON. Blankj's GsonUtils has the same call shapes, so I am switching each call to it and adding the com.blankj.utilcode.util.GsonUtils import. Any JsonUtils2 import that becomes unused gets dropped. Doing it at the call sites, not by making JsonUtils2 delegate, is what lets the extra wrapper eventually go.

The risk is a change in output. If JsonUtils2 set up its Gson instance differently from GsonUtils (null handling, naming, date format), the JSON would change. That matters most for JSON that gets persisted and parsed back, like the download extend fields, and for the string-equality check in the diff callback. I still need to check how JsonUtils2 is configured. A test should serialize a taskEntity with null and populated fields through both and assert identical strings, and round-trip a list through getListType.